In KonyBridgeLibrary, registerCallback names the callback type with its full package path, com.konylabs.vm.Function, in three places. That makes the method noisy and unlike the rest of the class. It should use the short type name, and its behaviour must not change.

Right now registerCallback declares the callback variable, does its instanceof check on parameters[0] and casts, all using the full name com.konylabs.vm.Function. The logic is simple. If at least one parameter is passed and the first is a Function, it becomes the callback. Otherwise the else branch writes a log entry through the Kony logger. I only want to swap the long name for the simple name Function in those three spots. The length checks, the cast target and the logging branch stay exactly as they are.

The risk is name resolution. A bare Function has to resolve to com.konylabs.vm.Function. If that import is missing, or another Function type is in scope (a java.util.function import, a wildcard import, or a nested class), the code could fail to compile or bind to the wrong type. I need to check the file's imports before relying on the short name. A test should pass a com.konylabs.vm.Function as the first parameter and check it is taken as the callback. It should also pass a non-Function first parameter and check that the else branch is taken.